The card view holder for the mixed music list is hard to read. Parameters and locals carry generic names such as `i`, `str`, `obj` and `findViewById`, so it takes effort to tell which value is the card's view type, which is a click action, which is an image URL and which is a text value. Visibility is also set with the raw numbers 8 and 0 rather than the named View constants. I want the file to read clearly and to behave exactly as it does today, so that later changes to card binding and click handling are easier to review.

Today `onCardViewClick` takes an `int i` and a `View`. For each `SizeInfo` in `actionEntries` it looks up a child view by the entry's `height` field, stores it in a local named `findViewById`, attaches a click listener, and records the view in `actionViews`. The listener reads the tag stored under the view's own id and casts it to a String called `str`. If the card is bound and the string is non-empty, it passes the string to `handleAction` and `CardEventReporter.reportCardClick`. Further down, `i` is compared with 1005 to choose the aspect ratio and with 1003 to set a fixed width. In the card-binding method, the action pulled from the annotation goes into another `str`. The view's visibility is then set with `8 : 0`, and the annotation views use `setVisibility(8)` and `setVisibility(0)`. `bindImage` takes its URL as `str`, and `bindText` takes its value as `obj` and builds a `str` from it.

None of this is wrong in behaviour. The problem is only readability. A reader has to work out that `i` is the view type, that each `str` is an action, a URL or a text value, and that 8 means GONE. The local named `findViewById` hides the method call it comes from. The magic visibility numbers are easy to misread, especially next to the ternary on `TextUtils.isEmpty`.

My plan is a local, meaning-preserving rename. `i` becomes `viewType`, `findViewById` becomes `actionView`, the click and bind strings become `action`, `bindImage`'s string becomes `url`, and `bindText`'s `obj` and `str` become `value` and `text`. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`, which have exactly those values, so the compiled behaviour is identical. I am deliberately not renaming the fields `height` and `width` on `SizeInfo`, even though they are used as a view id and an annotation id. Those names belong to another type and are probably shared elsewhere, so changing them would spread beyond this file. The same goes for the numeric ids 1003, 1005, 2003 and 20005 and the `R.id` and `R.drawable` references: the comments already explain them, and changing them is outside a pure rename.

I need to watch for shadowing. The anonymous listener's `onClick(View view)` already shadows the outer `view`, and I leave that as it is. Renaming the outer local to `actionView` does not clash with anything inside the listener, because the listener works on its own `view` argument. In the binding loop, the loop variable is already `actionView`, and it lives in a different method, so there is no conflict there either. `bindImage` and `bindText` are protected, so subclasses may override them. Renaming parameters does not affect overriding in Java, so their signatures stay compatible.

Since everything changes inside this one file and only local or parameter names move, no other file needs edits. I should still search for subclasses that call `super.bindText` or `super.bindImage`, just to be sure, but parameter names do not matter to callers.

A test should confirm that behaviour is unchanged. A view with an empty action ends up GONE, and one with a non-empty action ends up VISIBLE, with the action stored under its id. A click on a bound card calls `handleAction` with that action, while a click with no card bound does nothing. View type 1005 gets a 480:270 frame and other types get a square. Annotation 20005 with a zero or missing Long hides the view, and otherwise the value is formatted as a duration. Other Long values print as plain numbers.